The background jobs in the media picker do not agree on their callback names: one uses load/onLoadFinished, another runInBackground/onComplete, another loadBitmap/onZoomImageLoaded. That makes them hard to run through one shared runner. Give every job the same two-step contract: work off the main thread, then report the result on it.

Right now AlbumListLoader implements BackgroundJob through load() and onLoadFinished(), and it fetches albums by calling MediaRepository.loadAlbums(owner, MediaType.IMAGE). ImageLoadTask, BucketPhotoLoader and ZoomAnimationTask each use their own pair of method names. That means no single runner can drive them, and every call site probably has to know which names a given job uses. I'm renaming the pair to doInBackground and onPostExecute so it matches the AsyncTask shape. Then one BackgroundTask on the serial executor, or a ContentLoadTask with a progress dialog, can run any job and hand back both the boolean and the caught exception. I prefer renaming to adding an adapter per job, because per-job adapters would keep the drift going. The album read also moves to owner.readFolderList(), in line with BucketPhotoLoader now calling owner.readMediaItem. The owner class still needs a look to make sure it exposes both methods.

The BackgroundJob interface's two methods have to be renamed, along with every caller of the old names. AlbumListLoader keeps returning false and still logs e in onPostExecute. A test should pin down three things: doInBackground runs off the main looper thread, onPostExecute runs on it, and a thrown exception arrives as success false with that same exception.